EventBus messages are identified by bare integers such as 1010 and 1011, repeated across senders and subscribers. That makes it easy for a post and a handler to drift apart, and hard to see what a message means. Each code should be named once and used everywhere.

In SelectBookActivity, after a successful response with data, the code posts a Message with what set to 1010 and arg1 set to -1 so the received-requests list reloads. Other classes listen for the same raw number. BookListFragment reacts to 1010 only when arg1 is 0, and GetReuestFragment and BookDetailActivity reload on 1010. The only link between a sender and its receivers is the literal value, so a typo or a renumbering breaks them silently.

I'll switch every site to shared named constants in an EventEmun class under the event package, such as UI_EVENT_REFRESH_REQUEST_GET for 1010. The values must stay identical so behaviour doesn't change. That includes the arg1 conventions, -1 here and a flag elsewhere. I'll do it in one pass across senders and subscribers, including 1005 to 1013, so no file still compares against a bare number. Any test only needs to confirm each constant keeps its old value.